The batch loader only ever converts one hardcoded Kudu table, event_wos_p8_9 for project 8, into Parquet, whatever the real deployment contains. Every project that has a full Kudu physical table should be picked up from metadata, so that Kudu-to-Parquet loading works beyond that single test setup.

Today getFullKuduTables in BatchLoaderMetaClient builds one PhysicalTableBean by hand, sets both the table name and the Kudu table name to "event_wos_p8_9", and maps it to project 8. KuduToParquet.loadTables feeds that map straight into initTables, so every other project is ignored. This reads like a stub left from development. The fix is to iterate getAllProjectIds() and ask PhysicalTableDao for each project's physical table with type "KUDU", kind "FULL" and version 0. A project that has no such table gets a null back; I skip it rather than putting a null into the map.

Going to the DAO means the method can now throw SQLException. I declare it instead of swallowing it, so a metadata failure stops the load rather than quietly returning an empty map. That means loadTables in KuduToParquet has to declare throws Exception, and I still need to check its callers compile. The job setup also moves to KuduTableInputFormatCompat in KuduToParquet and ProfileToParquet. A test should cover three cases: several projects each get their own table, a project without a full Kudu table is left out, and a DAO exception propagates.